The app's live-update socket always connects to one fixed dashboard address, so a test or development build cannot point it at another server the way the app's REST calls can. The socket should follow the same server override and fall back to today's address when none is set.

Right now the application class builds its socket with IO.socket on a literal address, connects, and logs any exception under "SOCKET". The new ApiClient already sends every request to the server named by the system property server.url. I want the socket to honour that same property, so one setting moves both channels. ApiClient's interceptor rewrites only scheme, host and port on each request. Here the socket is created once, so I read the property at creation and pass it to IO.socket whole, using the present address when the property is null. An address that IO.socket cannot parse throws inside the existing try and is only logged. A test should pin down both cases: property set, and property unset.

The new DependenciesProvider needs a Context through init. That call sets up SharedPref and the network status service and loads the saved language. I add a small private setInstanceApp helper that hands the application context to init. It probably has to run early in onCreate, before any screen such as OrderStatusActivity calls DependenciesProvider.getInstance(). I still need to check where it gets called.